When a user opens a surah from the search results screen, pressing Back leaves the surah but does not bring them back to the results. They have to search again. Back from a surah should return to the list of results it was opened from.

In HasilPencarian, the click handler builds a SuratFragment with "surat_id", "sura" and "AUDIOAKTIF" in its arguments, puts it into content_frame with the tag "SURAT", and commits. The transaction never gets a back stack entry, and the comment above it says so. Back therefore has nothing to pop and skips right past the results. The fix is to add the replace to the back stack. I'll keep the order the way it is: arguments set before commit, and the "FragName" preference written afterwards. The comment about the back stack no longer holds, so I'll cut that sentence.

This is part of a wider change. Pencarian, KajianAyatFragment and SuratFragment get back stack entries too. SuratFragment also moves from commitNow to commit, because commitNow doesn't allow addToBackStack. TematikFragment pops its own leaf entry before it pushes the results. I should probably check that the "FragName" preference still matches the fragment that is visible after Back. A test should open a surah from the results, press Back, and confirm the results are showing again.